Facebook login stores the user's display name as the saved login and registers with it. The login should instead say it comes from Facebook and carry the user's Facebook id, as the Google login does with its "gp:" form. Then a new social profile is set up after login like Google's.

Today, after splitting the label, the listener logs the app id, a masked token, the Facebook id and the nickname. It then passes the nickname to AppSettings.setLogin and to AuthenticateManager.sendRegistration, along with the access token, app id and locale. A nickname is not a stable id and does not name the network, so this login cannot be told apart from an ordinary login, while the Google path already saves a "gp:" login. I build one string, "fb:" plus FacebookAuth.userFbId, and use that same value for both the saved login and the registration. Having one network-prefixed form keeps both social paths alike, which is simpler than adding a separate marker.

The nickname is still parsed and logged. Whether it should seed the profile nick later needs a look. If userFbId were unset at this point the login would read "fb:null", and nothing here checks that it is filled before this branch. Alongside this, setProfileAfterLogin becomes a cached write, because handleGrant reads it straight after a social login sets it. A test should pin down that the saved login and the registration login are the same "fb:" plus id string, not the nickname.